The view binding classes, including the one for the offline manager screen, do not use the standard AndroidX view binding and annotation types. They implement an interface, carry nullness annotations and call a lookup helper whose names (b_2, o0_2, q0_2, c_2.a) are unclear. They also read view ids from R.ViewIds instead of the usual R.id. As a result the code is hard to read, lint and IDE nullness checks and Kotlin callers cannot rely on the annotations, and the classes do not match normal view binding conventions. All binding classes should use the standard types and ids and behave exactly as they do now.

Today this binding class implements b_2 and marks every field, constructor parameter and factory method with o0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, is marked with q0_2. In bind, each child is found by calling c_2.a(rootView, id) with an id taken from R.ViewIds, and the result is cast to the expected type: RecyclerView for rvContent, TextView for the four guide views, CommonActionBar for vActionBar. The lookups sit inside a labelled block called missingId. The first null breaks out of it with id still set to that view's id. getRoot returns the LinearLayout root.

The logic is sound. The problem is that none of these names say what they are. o0_2 and q0_2 clearly act as non-null and nullable markers, b_2 plays the part of the binding interface (getRoot is an override), and c_2.a is a child-view lookup. But annotation processors, lint and Kotlin interop do not recognise o0_2 and q0_2 as nullness annotations, so callers get no real nullness information. Reading ids from R.ViewIds instead of R.id also sets these classes apart from every other piece of resource code a developer would expect.

I plan to switch directly to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. Two other options come to mind. One is to keep the unclear types and just rename them. The other is to swap c_2.a for a plain rootView.findViewById. Renaming would still leave a private copy of something the library already provides. findViewById would also match the root view itself, while findChildViewById probably searches only below the root. I should confirm that c_2.a really behaves like findChildViewById, so the lookup semantics stay the same. I also need to check that every R.ViewIds entry used here (rvContent, tvOfflineGuide, tvUsageGuide, tvUsageGuide1, tvUsageGuide2, vActionBar) has an R.id counterpart with the same name.

Everything else in the class stays as it is. The constructor shape, the field order, the casts and the order of lookups are unchanged, so the "first missing view wins" behaviour is unchanged too. inflate still passes false to the inflater and handles attachToParent itself, and it still needs a non-null parent when attaching. One edge case: if a view under one of these ids has a different type, the cast still throws ClassCastException, as the comment says. This change neither fixes nor hides that.

The same edit applies to the sibling bindings, such as the mine, mine setting and main right item classes, along with any others in the same package. Across all of them I replace the imports, the implemented interface, every annotation, every lookup call and every R.ViewIds reference. The build must have the viewbinding and annotation artifacts available, which still needs a check. Any code that refers to these bindings through b_2 should move to ViewBinding. Once nothing references the old types, they may be removable, but I will confirm that before deleting anything.

A test should bind a layout that contains all six views and check that each field is the expected child and that getRoot returns the LinearLayout. It should also remove each required view in turn and confirm that bind fails and names the first missing id in lookup order. Finally, it should check inflate with a null parent and attachToParent false, and with a real parent and attachToParent true, to show that attachment behaves as before.